In the InfoBus data access class, edges of the cube are identified by bare integers: 2 for the page edge, 1 for the row edge, 0 for the column edge. These appear in calls that set the true slice, read edge extents, count layers and fetch member metadata. A reader has to remember which number means which edge, and a wrong digit would silently pick the wrong edge. The neighbouring query-cursor and cube-cursor code refers to edges the same way. I want every edge reference here to state which edge it means, with behaviour left exactly as it is.

Right now this class passes literal edge indices everywhere. When it slices to the first page for a search it calls setTrueSlice(2, 0, false). When it maps a view row onto a page plus an in-page row, it loops with curPage <= getEdgeExtent(2) and returns null once curPage > getEdgeExtent(2). When it reads the number format it sets the slice with edge 2. It subtracts getLayerCount(1) from the column number and then calls getMemberMetadata(0, 0, iAbsoluteColumn, "numFormat"). None of this is wrong, but the meaning of each edge sits only in the reader's head.

oracle.dss.util.DataDirector already has named edge constants: COLUMN_EDGE, ROW_EDGE and PAGE_EDGE. I'll import it and use those names in place of the numbers. I could add local static finals to this class instead, but that would repeat what DataDirector already provides. The related classes (QueryCursor, the cube cursor, the cursor subclass that slices by m_immediate[2], QueryCubeTemplate) are getting the same treatment, so the whole area will read the same way. I map 2 to PAGE_EDGE, 1 to ROW_EDGE and 0 to COLUMN_EDGE, matching the layout those classes document. I still need to confirm the constants really carry those values, because the point is for nothing to change at runtime.

I'll only touch arguments that are edge indices. The second 0 in getMemberMetadata is a layer depth, and the 0 in setTrueSlice is a slice position, so both stay literal. The same goes for the page counters and the comparisons against extents, which keep their exact bounds. I also leave the array subscript m_immediate[2] alone in the other file. The local var `edge` in the search code already holds a variable and needs nothing.

No new behaviour should appear, so the existing tests should pass unchanged. A useful check would pin DataDirector.COLUMN_EDGE, ROW_EDGE and PAGE_EDGE to 0, 1 and 2, so that a later renumbering would be caught. It should also run the row-to-page mapping, where a row past the last page must still return null, and the numFormat lookup for a column before and after the row-layer offset.